The code uses bare numeric literals where Android framework constants exist: an API level check compares against 8, the touch handler switches on action values 0 and 1, and view visibility is set with 0, 8 and 4. The Javadoc has to spell out what these numbers mean. Readers should be able to understand the intent directly, without looking up magic numbers. Behaviour must not change.

Right now createFolders checks Build.VERSION.SDK_INT against the literal 8. The onTouch listener switches on getAction() values 0 and 1 and passes raw integers to setVisibility. On press it shows img with 0 and hides warpView with 8. On release it shows warpView with 0 and makes img invisible with 4. The doc comment has to decode these numbers in parentheses. I can swap each literal for its named equivalent: Build.VERSION_CODES.FROYO for 8, MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1, and View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same.

Once the numbers are named, the parenthetical decoding in the Javadoc is redundant, so I'll trim it while keeping the explanation of why onTouch returns true. The odd parenthesised (activity) receivers can lose their parentheses at the same time. Both branches of the SDK check call getExternalStorageDirectory, which looks odd, but that is out of scope. I'm not changing the switch on getAction() versus getActionMasked either. A test should confirm that press and release still toggle the two views as before.